Callers that need a tenant URL with query parameters can't use `buildTenantUrl`. It only accepts a host and path segments. To add a query string they have to switch to the differently named `buildUrl`, whose map parameter is untyped. I'd like `buildTenantUrl` to also accept query parameters as a string-to-string map. `buildUrl` should take the same typed map, so both entry points behave identically. Error-response parsing must keep its current fallback behaviour while the surrounding types are tidied up.

Right now `ApiClient` has two ways to build a tenant URL. `buildTenantUrl(tenantHost, pathSegments)` goes through `TenantUrlBuilder.buildTenantUrlWithoutQuery`. `buildUrl(tenantHost, pathSegments, queryParams)` takes a raw `Map` and calls `TenantUrlBuilder.buildTenantUrl`. The query-capable overload belongs beside the existing `buildTenantUrl` name and should delegate to the same `TenantUrlBuilder.buildTenantUrl`. That is better than a separate builder path, which could drift from `buildUrl`. I'm also narrowing `buildUrl`'s map to `Map<String, String>` so the two stay interchangeable. Existing call sites passing raw maps probably still compile, but that needs a look.

In the error-building path I'm reading `error`, `code` and `message` directly as fields instead of through getters. This matches how related classes read `config.key`, `config.host` and `config.port`, and those types probably expose public fields. The logic must not move. A decode failure is swallowed and leaves `errorBody` null. Code and message fall back independently, so a body with a message but no code keeps its message and gets "HTTP_" plus the status as its code. A missing message becomes "Request failed with status" plus the status. Tests should cover that: unparsable body, body with only a message, body with only a code, and a full body. Another test should check that `buildTenantUrl` with query params yields the same `HttpUrl` as `buildUrl` for identical inputs.